The comments in the complex-approval code still describe master types, notification options, cycle states and approver types by raw numbers such as 1, 2, 3 or 0. The code itself compares against named constants. The comments should use those names, so readers don't have to map digits to meanings and the comments can't drift from the values.

In ComplexApprovalMasterDB the code writes STAGEMASTERTYPE from newUserId and newGroupId. When both are null it picks ComplexApprovalRule.ApprovalMasterOptions.PM. When only the user is given it picks USER, and otherwise GROUP. The comment above it still says 1, 2 and 3. The expression is right; the comment is the problem. Someone reading it has to trust that PM is 1, USER is 2 and GROUP is 3, and if a constant's value ever changes, the comment silently becomes wrong.

The fix is to rewrite the comment in terms of PM, USER and GROUP and keep its meaning: PM is master when both are null, USER for a user only, GROUP when a group is given, and this matches PMIsMaster on the master table. The same cleanup goes into the sibling comments in the rule, stage and approver classes, so all of them speak in constant names. Behaviour does not change, so no new test is needed. At most, an existing test that checks the stored master type for each of the three input combinations would cover this code.